The new elevation shading overlay is switched on with a flag, but no test ever renders a map with it enabled. A crash or exception in that drawing path would go unnoticed. Add coverage showing the overlay renders for several frames on a generated elevation map.

The elevation tests check shading math directly. One of them asserts that a face toward the light is brighter than a flat one, which is brighter than a face turned away. None of them drives the sketch's draw loop with useNewElevationShading turned on, so that rendering branch runs only when someone flips the flag by hand. I want a smoke test that uses SketchHarness to do what a user would do. It switches to Tool.EDIT_ELEVATION, fills the map with generateElevationNoise so there is real relief around m.seaLevel, and sets the flag. Then it waits for building to finish and draws a few frames.

The test has no pixel assertions. Its goal is that the path runs without throwing, and checking exact colours would tie the test to the current look. The sketch is probably shared across tests through SketchHarness.sketch(), so I turn the flag back off at the end to keep other tests from starting in the new shading mode.